Opening a menu preview for a shop with no food sections crashes, because the preview adapter throws while it is being built. An empty menu should just show an empty list. This needs a regression check in the ordering rules test so it cannot come back.

The MenuPreviewAdapter constructor sizes its orderNum, visible and adapters arrays from getPosition(foodDatas.size() - 1, getSectionInfo(foodDatas.size() - 1).size()). When foodDatas is empty, that asks for section -1, and the constructor throws before any view is created. The fix inside the adapter is to work out the row count once and use 0 when there are no sections. I prefer that to guarding in the calling activity, because every caller benefits and the three arrays can no longer drift apart.

What the test has to pin down is small. In OrderingRulesTest, next to the existing OrderFoodAdapter check, I build a MenuPreviewAdapter on a Robolectric Activity with an empty ArrayList of FoodData and assert that getCount() returns 0. That covers both the constructor and getCount on an empty list, and it needs a new import for the adapter.